The UI mode in the state fragment is a bare integer. Preview, editing a captured image, processing, focusing and capturing are written as 0 to 4 across the fragment, and a comment is the only thing that explains them. Anyone reading a check like `mMode == 1` has to look up what it means, and if the camera activity's idea of the modes ever drifts, nothing catches it. The modes should be referred to by name and come from the camera activity as the single place that defines them. Behaviour must stay exactly the same, including how a restore after rotation treats each mode.

StateFragment keeps `mMode` as an int that starts at 0. The field comment lists 0 preview, 1 editing, 2 processing, 3 focusing and 4 capturing. The literals show up in the restore path: mode 1 logs a cancel_processing event and falls back to preview, mode 0 restarts preview, and anything else is re-sent through `setUIMode`. They also appear in the wait loop, where only mode 0 reattaches the camera. Finally, each start method passes its number to `setUIMode`: previewStart, editStart, processingStart, focusingStart and captureStart. The numbers mean something only because the receiving side reads them the same way.

I'll use named constants on CameraActivity: MODE_PREVIEW, MODE_EDIT, MODE_WAITING, MODE_FOCUSING and MODE_CAPTURE. That is probably where `setUIMode` finally dispatches, so the values should live with the code that interprets them. The other option is private constants in the fragment, but that would keep two unconnected definitions of the same numbers. An enum would change the signature of `setUIMode` and the message arguments it feeds, which goes beyond a readability fix. The constants have to keep the values 0 to 4 in the same order, because `mMode` is saved and restored and goes through handler messages as an int. "Processing" becomes "waiting" in the name, so I'll reword the comments to match. The restore comment should name the waiting, focusing and capture modes instead of saying "modes 2 to 4".

I need to add the constants to CameraActivity and replace whatever literals it compares against in its own mode handling. That code probably switches on these same numbers, and I still need to check it. Other places that set or read `mMode` also need a search. The `doContinue ? 1 : 0` argument to `setUIMode` is a flag, not a mode, so it stays as it is.

For tests, each constant should be pinned to its current value. Then I'd check that a restore in each mode does the same as before. The edit mode should log the rotation cancel and return to preview. Preview should restart preview. Waiting, focusing and capture should be re-sent without change.